The change-password screen's server error message has to keep working after the shared string helper changed how its default-text function is called. It should still show the server's own message text, or the generic "try again later" text when that gives nothing.

Right now, when there is a server error, the fragment calls StringUtils.orDefault as a plain two-argument function. The first argument is the string looked up with the error's message as the key, where a null message becomes the empty string. The second is the text for core_error_server_try_again_later. The helper's orDefault is probably now an extension exposed through a StringUtils instance, so that old static call no longer fits. ChangeEmailFragment is moving to with(StringUtils.instance) { ….orDefault(…) }, and I'll match it so both screens share one fallback rule. I won't write a local ifEmpty here, since that could drift from what the helper treats as "no text".

The lookup key, the null-to-empty handling and the show/hide branches stay as they are. I still need to check that the new orDefault treats empty or null input the same way the old one did. A test should cover three cases. A message that resolves to text shows that text. A null message or one that resolves to nothing shows the generic text. No server error hides the view.